In the cross-promotion screen, the gallery's item-click listener declares its first parameter as a raw AdapterView. This produces a raw-type compiler warning. The onNothingSelected parameter also has an unclear name. I want clean, consistently typed listener signatures with no warnings and no change in behaviour.

Right now the anonymous OnItemClickListener attached to promoGallery overrides onItemClick with a raw AdapterView parameter. The interface declares AdapterView<?>, so the raw form still overrides it, but the compiler flags the raw type. The onNothingSelected override further down already takes AdapterView<?>, but its parameter is called arg0, which says nothing about what it is. The method bodies are fine: the click handler shows App.promoText[position] as a toast, plays R.raw.correct and opens App.promoLinks[position]. They stay the same.

The fix is to parameterize onItemClick's parent as AdapterView<?> and rename arg0 to parent so both callbacks match. I could add a @SuppressWarnings annotation instead, but that hides the warning rather than fixing the cause. Since neither body uses the parameter, the rename is safe. Nothing else needs to change. There is no real runtime behaviour to test beyond checking that it compiles without the raw-type warning and that tapping a promo item still toasts, plays the sound and opens the link.